The Java classes behind the git remote-sync source (clone-repository!, git-source, push-branch!, snapshot, log, and others) keep their keywords and vars in static fields named const__0, const__1 and so on. These names say nothing about what each field holds, so every call site has to be traced back to its declaration to be understood. This makes the code hard to review and maintain. The fields should carry names that say which keyword or var they hold, with no change in behaviour.

Today git$clone_repository_BANG_ holds four public static finals. const__0 and const__1 are the keywords :url and :token. const__2 and const__3 are the vars open-jgit and call-remote-command from metabase-enterprise.remote-sync.source.git. invoke reads :url from the map and builds an args map of url and token. If the directory is already a git repository, it hands the directory and args to open-jgit. Otherwise it deletes the directory recursively and passes a bare clone command to call-remote-command. The logic is fine. The only problem is that const__N tells a reader nothing.

I am renaming the fields after what they hold: urlKeyword, tokenKeyword, openJgitVar and callRemoteCommandVar. I use the same pattern in the sibling classes: keywords end in Keyword, vars end in Var, and the ->Foo constructors become gitSourceFactoryVar and gitSnapshotFactoryVar. An alternative would be to inline RT.keyword and RT.var at each use. I am not doing that, because it would look the vars up again on every call instead of once at class load. The values, the getRawRoot lookups, the control flow and the order of arguments all stay the same.

The fields are public, so anything outside these classes that reads const__N by name would break. That probably does not happen, but I should check the rest of the project. Since behaviour does not change, the existing remote-sync tests should still pass. The cases that matter are opening an existing repository and cloning into a fresh directory.